The state update code in checkout (payment state, tickets state, discounts list) calls a static copy helper named `copy$default`, which takes the current state, new field values and a bitmask. The `$` in the name is unclear, and it makes these call sites hard to read and search. We want every caller to use the helper under the plain name `copy`, with no change in behaviour. Each update should still replace only the field it targets and keep every other field as it is.

Right now `StateUpdater` builds new states by calling `CheckoutPaymentViewModelState.copy$default` and `State.copy$default`. It passes the receiver, one value per field and an int mask. The comments describe the mask: each set bit keeps that argument's current value. So 13 applies only `enabled` on the payment state, 507 applies only the third `State` argument, 509 only the second, and 510 only the first. Case 7 also returns the state unchanged when `uiModel` is already set. Only the helper's name is the problem. Its contract is fine.

I will rename the helper and keep its parameter order and mask meaning exactly as they are, so every call site changes only in the name. I could instead swap the masked calls for direct construction or per-field setters. That would touch far more code and could quietly change which fields are kept, so I will not. The helper definitions in `State` and `CheckoutPaymentViewModelState` probably have to change at the same time. So do the other callers, such as the two calls in `CheckoutDiscountsListViewModel` with mask 62. I also need to check that a static `copy` with the extra receiver and mask parameters does not clash with any existing `copy` method on those classes.

Tests should fix the behaviour per case. For each of the masks 13, 507, 509 and 510, only the targeted field changes. Case 7 should return the same instance when `uiModel` is non-null. The discounts view model should flip only `loading` and fall back to the initial state when there is no current value.